The checkout tests never turn the device while a delivery choice list is open. If the activity is re-created with the region list showing, the list should come back. The order sheet under it should close, because its basket is not kept. The pickup-after-wrong-email test should pin this behaviour down.

Right now placesAPickupOrderFromTheBasketAfterAWrongEmail opens the order sheet and goes straight to choosing pickup in Moscow. No configuration change ever happens. I want it to open "Адрес и способ доставки" and then "Выберите регион", and turn the device there. I do that through the Checkout helper's recreate, which calls recreate on the activity, idles the main looper and returns the new activity from the Robolectric controller. Using the old activity reference afterwards would be wrong, so the result goes into main, and the first one becomes opened.

After the turn, the test waits until "Москва" is showing again. It then closes the region list and the delivery step through R.id.control and waits until "Адрес и способ доставки" is gone, which confirms the sheet underneath closed. After that it reopens the order sheet on the new activity and carries on with the existing pickup flow. The courier and saved-delivery tests get the same kind of turn.